The divider decoration's onDraw computes its divider bounds under misleading names: the vertical extent from padding and measured height is stored as left and right, and the child's right edge is stored as top. Rename them so each name matches what it holds, making the drawing code readable before it gets finished.

In RecycleViewDivider.onDraw, the value taken from parent.getPaddingTop() is called dividerLeft, and the measured height minus bottom padding is called dividerRight. Inside the per-child loop, child.getRight() plus params.rightMargin is called dividerTop. The comments already say the first two are the vertical extent and the last is a horizontal edge, so the names are swapped relative to their meaning. Nothing is drawn yet, and no drawable or paint call uses these values. The mix-up is therefore harmless now, but anyone adding the draw call would probably pass the wrong arguments.

The fix is only a rename. The outer pair becomes dividerTop and dividerBottom, and the loop value becomes dividerLeft. No computation changes. I'm not adding a right bound or a draw call here, because that belongs to finishing the divider itself. The loop value stays final and block-scoped, and it doesn't clash with the outer names because its name differs from both of them. Since behaviour is identical, there is nothing new for a test to pin down. Compiling cleanly is the check.